SearchStart still reads company details through its own separate company database class, while the other screens have moved to the single company store under com.elnolor.d4d.database. That leaves two parallel company stores that can drift apart. SearchStart should read from the same shared store as the rest of the app. The title should keep showing the company name exactly as it does today, and an unknown company or id 0 should still keep the plain title.

SearchStart imports CompanyDatabase from a bare `database` package. In onCreate it obtains the instance with getInstance on the application context and keeps it in companyDb. Later it calls getCompanyDetails(idCompany, status = 1) to put the company name in the title. The name is used only when it has more than one character. The other screens (CompanyBranchList, AddShoppingItemList, OfferViewItem, FavoriteCompanySelection, OfferDetailsPage) now all go through the unified CompanyRepository.getInstance in com.elnolor.d4d.database. That repository documents query types: 1 means all, 3 filter, 4 followed, 6 by ids. So this screen is the odd one out.

I'm switching the import, the field type and the getInstance call to CompanyRepository. The call becomes getCompanyDetails(idCompany, type = 1), because the repository's parameter is named `type`, not `status`. Keeping the named argument with value 1 preserves the same lookup. I'm not changing the null handling or the title rule, so a company that isn't found, or the default id 0, still yields null and the plain title.

I still need to check what getCompanyDetails on the repository returns for an unknown id. A test should pin that a stored company puts its name in the title. It should also pin that idCompany 0 or an unknown id leaves the default title.